The forum module's tests sign users in through the login screen in several places, and each place does it its own way. LiBaoInfoActivityTest has a private login helper. The user tests use a package-private Account helper with its own retry loop. A package-private helper in the ui package has yet another. These copies disagree on how long they wait for the login and profile requests, and on which static login fields they reset. Some of the waits are fixed retry counts, so a slow server can make the tests fail. The tests should share one way to sign in and sign out.

Today LiBaoInfoActivityTest builds ForumLoginActivity from the intent the app started, fills in name and password, clicks the login button, calls AppHost.settle once and asserts AppConstants.isLogined. Account in the user package does the same from a fresh intent. Its settle re-runs AppHost.settle while the AsyncTask pool or the main looper is busy, for at most 4 rounds. Its signedOut clears AccessKey, isLogined, isVerifyLogined and userInfo. ForumUser in the ui package loops settle up to 5 times and throws with the latest toast if the login fails, but its loggedOut never clears isVerifyLogined. Login sends two requests, the login and then the profile, so a single settle can be too short. That is why these copies exist and why they do not agree.

I want one helper: make ForumUser public and give it two login overloads. One takes the intent the app opened the login screen with, so tests that follow a redirect to login keep working. The other signs out first and uses a fresh intent. Both return the next started activity, which Account's callers rely on. I will wait with AppHost.settleUntil on isLogined, the same call TJLSignActivityTest now uses instead of the one in GMYUserCentreActivityTest. This waits on the actual condition rather than a fixed round count, and failures still show the toast. loggedOut must also clear isVerifyLogined so it matches what Account.signedOut did.

Account then drops settle, signedOut and login. register calls ForumUser.loggedOut, settles with AppHost.settle and logs in through ForumUser. RegisterActivityTest switches to ForumUser.loggedOut and AppHost.settle. In this file the private login goes away and each call site uses ForumUser.login with its intent, plus the new import. The intent overload does not sign out first, which suits the redirect case. Still, reserveMarksThePackReserved and the tests near it pass new Intent() explicitly, so they keep the current behaviour of not clearing state first.

The existing tests already pin down the behaviour: alice and bob each still have to end up logged in, and the register flow still has to give back the new user's id. A failed login now throws instead of failing an assert, so the test output says why.